The pay page tests check how each payment answer reaches the game, but one case is untested. The wallet can report success (status 9000) with a result that names no order number. That answer must still reach the game as a success, return code 0, and not as a failure. A test should pin this down so later changes cannot break it.

The existing test loops over the expected answers. For each one it reads the `return_code` from the JavaScript callback the page loads, then resets the WebView to about:blank. None of those answers is an Alipay result string whose `result` part has only `success="true"` and no order number. The code that parses that string probably looks for an order number, and I still need to check what it does when there is none. The outcome I want is clear: a 9000 status is a success either way.

Driving a real wallet under Robolectric isn't practical. Instead, I read the activity's private `alipayHandler` with ReflectionHelpers from `web.getContext()` and call `handleMessage` directly. I pass a message with `what` 10000 and the raw result string. Calling it directly runs synchronously, so I don't have to idle a looper. The check reads the last loaded URL through `PayPlayer.callbackArgument` and expects `return_code` 0. It must run before `bridge.Close(1)`, while the page is still open. This needs imports for Handler, Message and ReflectionHelpers.